The habit statistics screen needs two fixes. The period selector does not label its periods the way the rest of the statistics do (周, 月, 年, 全部), so users cannot easily tell which period is selected. The property detail also says nothing useful for single-choice properties: it should list each option with how many check-ins picked it, plus the property's fill rate. Today only number properties such as a distance in km get a proper summary. Both fixes should be covered by the existing statistics screen test.

Right now HabitStatsScreen builds the period row by looping over PeriodType and printing type.value, with brackets around the selected one. That raw value is not the label the statistics use elsewhere. DiaryStatsTimeModeEnum already maps the same period values to display names, so I'll find the entry whose value equals type.value and show its displayName. I prefer this to writing a second label table inside the screen, because the statistics then share one source for the wording. The risk is that `first` throws if any PeriodType value has no matching mode. I still need to confirm that every period (week, month, year, all) has a counterpart. If the default selection is the week, it should print as "[周]".

For the property detail, habitStatsCard only gives a real summary for number properties: total, average and unit, such as 7.0km and 3.5km. A RADIO property should instead show each option's label with its count, and the share of check-ins that filled the property in. Number properties keep their total and average. Options that were never chosen and check-ins that left the choice empty need a look. They should probably appear as zero and count against the fill rate, not disappear.

The test currently creates a habit with a single km property. I'll add a Mood RADIO property with the option "Glad" and answer "Glad" in both check-ins. On the main screen the test should see "7.0km", "[周]" and "全部". In the detail it should see Distance with its total and average, and then a text node that is exactly "Glad". I'm matching the text node ending in a newline so it cannot be confused with a check-in row. It should also see "2次" and "填写率". "2次" already appears elsewhere on the screen, so the exact Glad node and the fill-rate label are what actually tie the test to the new single-choice summary.